The data-binding classes refer to the shared click-callback helper as OnClickCallback, plus OnCheckedChangeCallback for switches. They should use the renamed ClickCallback type from package o and import it explicitly. This keeps the bindings compiling and consistent with the helper's current name and location.

InputItemListSelectorBindingImpl implements OnClickCallback.Listener and builds its single click listener as OnClickCallback(this, 1) during construction. It does this right before setting dirtyFlags to 2L. The file is in package app, while the helper is meant to be the ClickCallback type in package o. Nothing imports it here today, so the reference has to be qualified by an import. I'll switch both the supertype and the constructor call to ClickCallback and add the import of o.ClickCallback next to the existing o.getCurrentName import.

Source id 1 and the listener contract stay the same, so onCallbackClick routing should not change. This is a rename across many bindings, not a local alias. The same edit is needed in the other binding classes, in both Kotlin and Java. The switch binding also needs CheckedChangeCallback. A build, plus a click test confirming id 1 still reaches the presenter, should cover it.